The adapters that play add/subtract sounds each look up the "voice_open" preference by typing the preferences file name "kyFile" inline. The address-selection broadcast does the same with its action string. Because these names are copied literally in many places, a typo or a later rename in one spot would quietly split settings or break a receiver. The file name and shared action names should live in one place in the app's config, so every adapter stays in step with the rest of the app.

In the shopping cart adapter, four click handlers (two for add, two for subtract) read the sound toggle with SharedPreUtils.getBooleanSharePre. Each passes the literal "kyFile" as the file name, "voice_open" as the key and true as the default. So sound plays unless the user has stored false. The product detail and shopping history adapters repeat the same four calls. The address adapter builds its broadcast Intent from the literal "KY_CHOOESE_ADDRESS". None of this is broken right now. The risk is drift: if the file name ever changes or gets mistyped in one adapter, that adapter reads a different preferences file, gets the default true, and plays sounds the user turned off.

My fix is to point each call at a shared constant in KYConfig, which the utils package already has, and import it where needed. I am not adding a local static final in each adapter, because that just moves the duplication around. I also prefer this over wrapping the lookup in a helper, since that is a bigger change than the task needs. The "voice_open" key and the true default stay exactly as they are. KYConfig.SHAREDPRE_FILENAME must hold "kyFile" exactly, or existing users lose their saved setting. Likewise, the broadcast constant has to equal the string the address receiver registers. That registration, and any other code writing "voice_open", probably still uses literals and needs a look.

The check that matters is behavior. After setting voice_open to false through whatever settings screen writes it, the add and subtract buttons in all three adapters should stay silent. With the key absent, they should play. Choosing an address should still reach its receiver.